Two Robolectric test classes, StaffLoginTest and ScanAtTheDoorTest, repeat the same setup word for word. Each pairs event GARDEN01, downloads the bundle and asserts success, starts MainActivity, opens the event and taps "Sam Taylor". The duplicated steps will drift apart as the flow changes. I want one shared definition of "event paired and opened, Sam Taylor picked" that both test classes use. The tests should keep their current behaviour and timeouts.

Right now StaffLoginTest keeps a lazy `activity` controller that pairs "GARDEN01", runs BundleDownload and asserts SyncResult.Success, then builds and sets up MainActivity. Its pickSamTaylor then waits for "Open" for 10000 ms, taps it, waits for "Sam Taylor" for 5000 ms and taps it. ScanAtTheDoorTest.signIn does exactly the same steps inline and keeps only the resulting MainActivity. The copy is the problem. Any change to the pairing or open flow has to be made twice.

I'll move the sequence into an internal extension on SyncFixture, defined in the StaffLoginTest file. It returns both the ActivityController<MainActivity> and the Screen. Returning the controller rather than the bare activity suits StaffLoginTest, which stores a controller. ScanAtTheDoorTest can call get() on it. Making it an extension on the fixture, not a helper inside one class, lets the other test in the same package reach it. It also reads naturally against `fixture.repository` and `pairAndPrepare`.

The lazy property can no longer run the setup, because the helper now owns it. So `activity` becomes a lateinit controller that pickSamTaylor assigns from the helper's result. I need to check whether any StaffLoginTest test reads `activity` without first calling pickSamTaylor. That would now throw UninitializedPropertyAccessException, where before it set things up lazily. In ScanAtTheDoorTest, signIn keeps its PIN entry and its "Allow camera" wait. The imports it no longer needs can go: BundleDownload, SyncResult, assertTrue, Robolectric. Both test classes should still pass unchanged, with the same waits and the same assertion on the download result.